On the provider's bookings list, tapping Accept, Reject or a row can act on the wrong booking. This happens when a refresh inserts new rows above the row before the list re-lays it out. The tap should act only on the booking the row shows, or do nothing if that row is no longer in the list. Acting on a stranger's booking by accident is a serious mistake for a host.

In the adapter's bind method, the click listeners for layout_reject, layout_accept and itemView capture the `position` value from bind time. They pass that value to callback.onItemClick with the "reject", "accept" or "view" tag. The listener then probably fetches the order with getItem(position). When a pull-to-refresh inserts rows at the top, the holder is not rebound right away, so the captured value is stale. A tap in that window resolves to whatever booking now sits at the old index. That is how an accept can land on a newly arrived booking. Rebinding on every change would not close the gap. Reading the index at click time does. I will use holder.getBindingAdapterPosition() inside each listener and skip the callback when it returns RecyclerView.NO_POSITION, which happens when the row has been removed or is mid-update. I will also update the comment on the reject listener.

The test should book a later date, then register an AdapterDataObserver. When rows are inserted at position 0 during a pull, the observer clicks Accept on the old first child. After that, no new dialog should appear, and the later booking should keep status "0".